Several click handlers and the delete runnable carry casts that do nothing. They cast the result of a typed Room builder's build() to AppDatabase, and they cast activity class literals to Class<?> before passing them to an Intent. These casts clutter the code and make readers wonder whether some type trick is going on. The casts should go, with behaviour left exactly as it is.

In DeleteRunnable, both delete paths build a database from a RoomDatabase.Builder typed to AppDatabase. The first is builder; the second is databaseBuilder, which is explicitly RoomDatabase.Builder<AppDatabase>. Both then cast the result of build() to AppDatabase. The declared type of builder isn't in the lines I have open, so I'll confirm it is parameterized too. The empty-list branch also writes new Intent(adapterContext, (Class<?>) DashBoardActivity.class). The casts are redundant: build() already returns the type parameter, and a class literal is already a Class, which the Intent constructor accepts. So I'm dropping the casts rather than adding suppression or changing the declared types.

Nothing around these calls changes. allowMainThreadQueries, deleteByTime, close, removing the item after the database delete, the navigation when items becomes empty, and the Toast all stay as they are. The same Class<?> cast shows up in EventMenuListener and OpenItemListener, and probably in other handlers, so I'm clearing those in the same pass. Compiled behaviour is identical, so no new test is needed. The check is that the project compiles without new unchecked warnings and that existing delete and navigation flows still work.